The release-product form's binding no longer matches the code around it. The layout's text fields now use the `edt` prefix that the other forms use, and the view model's product name field is now called `productName`. This binding still refers to the old names, so it does not build. It also cannot be given its view model through the generic variable-setting entry point that the other bindings support. The form should again show and edit intro, product name, specification and usage in both directions. It should also accept its view model by variable id, like its sibling bindings do.

Today `ReleaseProductBinding2` reaches four text views through `etProductIntro`, `etProductName`, `etProductSpecification` and `etProductUsage`. It uses them in several places. The inverse listeners read them with `TextViewBindingAdapter.getTextString`. The constructor clears their tags. `executeBindings` pushes text into them and attaches the text watchers under the full-invalidation bit `0x40L`. Both the product listener and the forward bind path read `viewModel.product`. The class has `setViewModel`, which records the model, calls `notifyPropertyChanged(16)` and requests a rebind. It has no `setVariable` override, so a caller holding only the generic binding type cannot hand it a model.

The sibling bindings already use the `edt` convention, for example `edtCompanyIntro` and `edtClassifyName`. The inherited fields this class reads are probably now named that way too. The view model's name field is probably `productName` now. I still need to confirm both against the base `ReleaseProductBinding` and `ReleaseProductViewModel`. So the fix is a rename, with no logic change. Every reference to the four views moves to the `edt` names. That covers the inverse listeners, the tag clearing, the `setText` calls and the `setTextWatcher` calls. Both reads of `viewModel.product` move to `viewModel.productName`. The dirty-flag masks stay as they are: `0x62L` for intro, `0x70L` for name, `0x61L` for spec, `0x64L` for usage, and `0x40L` for watchers and clicks. The `updateRegistration(4, viewModelProduct)` slot also stays, so the name field's change notifications still land on the same bit.

I could keep the old names as aliases in the base class instead. That would leave two names for one view and hide the mismatch. Renaming here keeps this binding in line with the layout and with the other forms, which are also moving off their short method names onto the real `InverseBindingListener.onChange`, `getTextString` and `set` calls.

For `setVariable`, I use the same id that `setViewModel` already notifies with, 16. When the id matches, the method casts the object to `ReleaseProductViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, so a caller can tell the variable was not for this binding. A null with id 16 goes through `setViewModel(null)`. The existing null checks in the listeners and in `executeBindings` already cope with that: edits are dropped while there is no model. A wrong object type under id 16 fails at the cast. That is the usual contract for generated bindings, so I leave it.

Other places need a look. These include the layout ids behind the `edt` fields and the view model's field declaration. They also include any Activity or Fragment that still calls `binding.etProductName` or reads `viewModel.product`, since those would break the same way. Code that currently calls `setViewModel` directly keeps working. Code that wants the generic path can now use `setVariable`. The radio buttons keep their click listeners, with `rbtnNo` on `disableClickListener` and `rbtnYes` on `enableClickListener`.

A test should check four things. First, `setVariable(16, model)` returns true and the fields then show the model's values. Second, an unrelated id returns false and leaves the model unchanged. Third, typing into `edtProductName` updates `productName`, and the same holds for intro, spec and usage on their own fields. Fourth, setting `productName` on the model updates the name field's text after the pending bindings run. It is also worth checking that with no model bound, typing into any field does not throw.